The ObjectBox metadata classes for the download entity, and the matching DBSource and cursor classes, are typed against short, unclear names such as d_2, g, b_2, c_2 and h_2. These do not line up with the ObjectBox library the app builds against. The Kotlin DBDownLoadBean entity builds its ToMany from DBDownLoadBean_.dbSourceList, and ObjectBox expects real EntityInfo, Property and RelationInfo objects. These classes should use ObjectBox's own types so that downloads and their source lists keep saving and loading, with the same property ids and relation.

Today DBDownLoadBean_ declares that it implements d_2<DBDownLoadBean>. Every property is a g<DBDownLoadBean>, built either with only __INSTANCE (for id) or with __INSTANCE, an index from 1 to 19, a second number, and a name. The to-many link dbSourceList is a b_2 built from an x9.g getter and an h_2 getter. The id getter implements c_2, and the cursor factory is typed as x9.b_2. Two unrelated b_2 names (aa.b_2 and x9.b_2) already sit side by side, and the code only tells them apart by writing one fully qualified. What each short name means is unclear from the file. Its shape does match ObjectBox's own EntityInfo, Property, RelationInfo, ToManyGetter, ToOneGetter, IdGetter and CursorFactory, method for method.

The problem is that the rest of the bean package speaks ObjectBox directly. The Kotlin DBDownLoadBean passes DBDownLoadBean_.dbSourceList to ToMany, which needs an io.objectbox RelationInfo. DBDownLoadBeanCursor extends io.objectbox.Cursor, and its slot ids need to be read from Property. With the unclear types in between, these pieces probably don't fit together at all, or only through something I would rather not depend on.

My plan is to swap each short name for the ObjectBox type with the same role. I keep every constructor argument, every name string, and every index and id number exactly as they are. I also considered a thin adapter layer, or keeping the short names as local subclasses of the ObjectBox types. Both would leave two vocabularies for the same concept and keep the b_2 clash alive. Naming the library types directly is smaller and easier to read. I keep CursorFactory and ToManyGetter fully qualified, the way x9.b_2 and x9.g were written, so the import block stays close to what it is now.

The risky part is static initialisation order, which the file's comments already spell out. __CURSOR_FACTORY and __ID_GETTER come before __INSTANCE, and the properties come after it. __ALL_PROPERTIES comes after every property, and __ID_PROPERTY after id. dbSourceList comes last, because touching DBSource_.__INSTANCE can start DBSource_'s init, and that reads this class's __INSTANCE back. I change no declaration order, only types. The property indices 1 to 19 also have to stay in step with __ALL_PROPERTIES. The second numbers (2, 3, 4, 5, 6, 10, 23, 12, 13 and so on) are not sequential, and they must stay exactly as they are, because stored data probably depends on them.

Other places change alongside this. DBSource_ gets the same treatment: EntityInfo, Property, RelationInfo, ToOneGetter, and the dbDownLoadBeanId property with its other constructor. DBDownLoadBeanCursor reads each slot id from the Property field id where it used to read a field called o. I still need to look at DBSourceCursor, at anything else that reads .o or the old types, and at the ObjectBox model file, to make sure nothing still expects the old names.

A test should open a BoxStore and put a DBDownLoadBean with a few nullable fields left null. It should attach DBSource entries through dbSourceList, then read everything back and check every field and the backlink. It should also check that __ALL_PROPERTIES holds no nulls and that its order matches the index arguments. Finally, it should touch DBSource_ first in a fresh class loader, to pin down that the init order between DBDownLoadBean_ and DBSource_ still leaves no null __INSTANCE or null link property.